The ReletInteractor interface names the ContractDetail parameter on every accessor mContractDetail, which is the member-field prefix style and reads as if it were a field rather than an argument. I'd like the parameter names on these methods to read as plain parameters, matching the cleanup being done on the rent interactor. Behaviour and signatures for callers must stay exactly the same.

Every getter in ReletInteractor, from getDeposit through getIncidentalType, currently takes a ContractDetail named mContractDetail. The m prefix is the convention for instance fields, so using it on an interface parameter is misleading. It also makes the interface read differently from the rename going on in RentInteractor and RentInteractorImp, where the parameter becomes contractDetail. I am renaming the parameter to detail on all sixteen methods. Only the name changes, while types, return types and method names stay the same. Java parameter names are not part of the signature, so implementers and callers compile unchanged. Any implementing class can keep its own parameter names, though it is probably worth checking the relet implementation for consistency later. I considered using contractDetail to match RentInteractor exactly. The shorter detail is still unambiguous in this interface, because every method takes just this one argument. The method below the getters, which maps a visibility flag, takes no ContractDetail, so I leave it as is.

No behaviour changes, so there is nothing new for a test to cover. A build of the module, confirming that all implementers of ReletInteractor still compile, is enough. Existing tests should pass untouched.